On a multi-distributor device (settings ISMULTIDISTRIBUTOR), a customer with no bill-to customer does not get the right suggested lines. The invoice should use the distributor suggestion, which also lists shelf-checked items that were not counted, such as Water. The order screen should get the shelf-checked plus unchecked suggestion. Today these customers fall through to a different query, so their suggested invoice and order lines are incomplete. Please fix this and cover both screens with tests.

In InvoiceWriter, for a non-zero module, the code picks the distributor query with `CustomerSession.getBillToCustomer() == ""`. OrderTransaction does the same kind of check on `CustomerSession.getSuggestedOrderKey()` to choose the inv-true plus inv-false union. In Java, `==` compares references. A bill-to or key value that comes from stored data or settings is probably a separate String instance, not the interned literal. So the check fails even when the value is empty, and the customer drops to the next branch. Without a price list, that branch leaves out uncounted items. The fix is to compare contents with `.equals("")` in both places. That keeps the meaning of each branch unchanged. One caveat: calling `.equals` on the getter's result assumes it never returns null, so I need to check how CustomerSession fills these values. The null-safe form, `"".equals(...)`, would be a fallback if it can return null.

The tests set the static `AppSettings.isMultiDistributor` to 1 and reset it to 0 in a finally block, so other tests are not affected. For the invoice, after the route book, all-checked and price-level fixtures, I expect exactly two lines in this order. The first is P1001 at price 1.8 with alternative quantity 3. The second is P1002 at 1.0, which is present only because the distributor query was chosen. The order test mirrors this and expects three lines, with P1003 at quantity 3 and price 2.5 and P1001 at 1.2.